The side menu's tag grid can crash or show a half-built list while tags are reloaded. The background loader clears and refills the tag list that the adapter is already showing, and the grid only hears about it afterwards. The feed lists in the main, search and tag screens have the same problem. Lists shown on screen should change only on the UI thread, right before their adapters are notified.

Today readMyTagRunnable runs on the single-thread executor. It queries MytagModel ordered by ranks, then clears tData and refills it with TagBean rows in place. menuTagAdapter and YApp hold that same list. Only after this does it post READ_MY_TAG, where the handler calls setData and notifyDataSetChanged. Between the clear and the notify, the grid can lay out or scroll against a list that has changed without notice. That can throw an inconsistency error or show partial data.

I could copy into a fresh list on the worker and swap it in. But then YApp's reference and the adapter's reference would go stale. So I keep tData as the one shared list. The worker only queries, closes liteOrm, calls setTagData and sends dbData in message.obj. The handler clears and refills tData before notifying. setTagData still runs on the worker with the same list reference, so YApp probably sees the new rows only once the handler has run; I should check who reads it early.

MainActivity, SearchActivity and TagListActivity follow the same pattern. Their loaders should pass rows and the page in obj/arg1, and the handlers should do the page-1 clear. I also notice HTTP_ERROR never stops the refresh spinner, and that should be fixed too. A test should load tags while the grid is visible and check that the grid matches the database order with no crash.